The Druid event upload in SendEventsToDruid is hard to read and maintain. It uses opaque helper names such as q10.d_2, b20.a_2.b, i10.a_2.a and p10.b_2, and nobody can tell at a glance which thread it runs on. It should be expressed plainly while behaving the same: post on a background thread, handle results on the main thread, and only log the outcome.

Today the post to trackEventsForDruidService.postEvents(requestBody) passes through several wrappers with unclear names. The comment says it subscribes on the io scheduler and observes on the main thread, but nothing in the calls confirms it. The success and error lambdas go through p10.b_2 into .a(...). I will write the chain with the usual RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. That makes the code match its comment and drops the dependency on the unclear helpers.

The outcome is still only logged through logDebug, and a failed post is still not retried. The returned Disposable is still thrown away, as before. I need to check that the RxJava and RxAndroid dependencies are available. I also need to check what type postEvents returns, to be sure subscribe with two lambdas resolves to a success callback and an error callback. A test should confirm that both the success and error paths log the right marks for eventName, with schedulers replaced by trampoline.